Screens and collectors each import their own RecommendedProducts loading state from a different package, so the same loading/loaded/error idea exists several times and cannot be passed between features. Wishlist removal should work with one shared definition used across the app.

Today CollectWishlistRemoval imports RecommendedProducts from app.product. It hands that value, together with a RemoveFavorite for the item's productId, to wishlistViewModel.applyUpdate. Other features import a type with the same name from app.recommendations, app.data, app.flow and more. Because of that, a state built in one place does not match the type expected in another. The fix is to point every user at the single sealed state in app.productdetail. Aliasing each old name would keep the duplicates alive.

Here I switch the import and route the call through WishlistViewModel.applyWishlistResult, passing the view model and the value explicitly. CollectWishlistState changes the same way, and its call sites probably need a look. As the doc comment says, only productId is read for the removal, so no other field matters. A test should check that invoking with a loading, loaded or error value sends a RemoveFavorite carrying the wishlist item's productId.